When the server refuses an online ocho move, the player sees the raw refusal. For an illegal move that is the rules' code, for example "AlreadyDrew". Against the bots, the same refusal shows as readable text, "That move isn't allowed". Online refusals should show the same text the player gets on this device, so the two modes look the same. The most practical case to cover is tapping the draw pile twice in quick succession when no card plays and the drawn card then plays. The online path tests should show that this notice comes up as text on the match screen.

Today GameSession turns any ErrorResponse into the match's notice, using the message or, if that is empty, the code. For "illegal_move" the message is the rules' code, so the notice shows something like "AlreadyDrew". A local match maps that code to text through the rules' notices. So the fix in GameSession is to route illegal_move through RuleNotices.text with the current state and leave other failures as they are. The session unit test then expects "That move isn't allowed" for "AlreadyDrew" instead of echoing the message. I would not do the translation in the view layer, because the notice is already the single field the match screen renders, and fixing it at the source keeps the online and local paths sharing one mapping.

The end-to-end test in OnlineMatchPathTest is the harder part. The existing ocho test does sign-up, sign-in, opening the page, Online, two players and Play inline. A second test needs the same start, and it may also need to queue again after a match ends without producing the refusal. So I'm pulling that sequence into onlineOcho (sign in, then queue) and queueOcho. queueOcho has to start from home, from the online list, or from ocho's page, since that is where Continue on the result card may land. Its last wait must also require `ended == null`, so that it doesn't return on the previous match's board.

Getting AlreadyDrew needs a turn where I hold no playable card, tap draw twice, and the drawn card plays so the turn stays mine. I can't force that, so the test loops, for at most 1000 turns, and steers the opponent. On the opponent's turn it prefers a card that leaves me nothing to play. For a wild it names a colour I lack. Otherwise it plays its first playable card, or draws. On my turn I play the lowest tappable card, which is the draw pile when focusIds is empty. Before tapping I wait, longer when drawing, so that the table has caught up. A notice that arrives while a view waits behind a move still animating lands on that move's frame, and the later frame has none. If the colour chooser appears, I tap the first small swatch.

There is an edge case. If the drawn card doesn't play, the turn passes and the second tap is refused as "Wait for your turn". That is a different notice. The test asserts that text, taps the pill to dismiss it, waits for the notice to clear, and keeps looping.

If the match ends before the refusal shows up, the test taps Continue and queues again through queueOcho rather than failing.

Finally, the test should assert that the notice equals "That move isn't allowed" and that this text is actually laid out in the host's tree. Then it draws a screenshot, so a future regression to the raw code shows both in the state and on screen. The existing end-of-match test should behave exactly as before through the shared helper.